When the same-NAS confirmation is shown for a saved server and the user cancels it, that choice is not kept on the server object. The cancel should be recorded per server so the rest of the app can act on the user's decision for that server.

Today Server carries the same-NAS state only as sameNasConfirmSuccess, which records a confirmed match. Nothing records that the user dismissed the question, so a cancel cannot be told apart from a question that was never asked. The confirm path now runs through a background task that posts the keep / CloudLink / logout dialog to a handler. The cancel side probably needs a matching marker on the server itself.

I'll add a private boolean ignoreSameNAS, defaulting to false, next to sameNasConfirmSuccess, with a setter commented as set when the user cancels. I'm keeping it separate rather than storing a false in sameNasConfirmSuccess, because false already means "not confirmed". Because Server is Parcelable, I still need to check whether writeToParcel, the Parcel constructor and any copy code should carry the new field. The same goes for the cancel handler that calls the setter and any reader of the flag. A test should check that the flag is false on a new server and true after the setter is called. If the field is parcelled, it should also check that the value survives a parcel round-trip.